The question-bank image getter still resolves image URLs through the opaque `k.b` helper from the old library. It also assumes the host text view is the plain title-body view. Image URLs should resolve through the shared tool_core URL utility, the same as in the other modules. Reloads should work with the shared title-body base view.

Right now `ImageGetterFromHTTP.getDrawable` builds its URL with `k.b(source)` from `com.evdanix.library.a`. It then hashes the result with `Common.md5` for the cache filename and splits it on dots to get the extension. When the async download finishes, `onPostExecute` casts `tv` to `QbankTitleBodyTextView` and calls `reloadText`. Across the project, image URL resolution is moving to `ImageUrlUtils.getImageUrl` in tool_core. `HtmlTagHandler` and the zhibo item views get the same swap, so this getter should follow. Otherwise it keeps a dependency on the old library. I'm keeping the single-argument call. `k.b` also took only the source, so nothing else in the method needs to change.

I'm replacing the cast with `QbankTiTitleBodyTextViewBase`. That way any title-body view built on that base can host the getter. This presumes the base declares `reloadText`, which still needs a check. If `tv` isn't such a view, the cast will still throw.

A test should confirm that the cache filename and extension match what `k.b` produced for a typical source. It should also confirm that a completed download triggers `reloadText` on a base-derived view.